The DriverScoreStore test for a failed refresh only checks that some error is set. That lets a raw exception message or an untranslated string reach drivers unnoticed. The test should pin the exact Turkish retry message users are meant to see.

In DriverScoreStoreTest, the failure case creates a fresh store and sets failNext. It calls refreshScore and then asserts only that stateFlow.value.error is non-null and that data is null. A second refreshScore is then expected to clear the error. A non-null check passes even if the store surfaces a technical exception message or some leftover text. It says nothing about what the driver actually reads. The store probably maps failures to a fixed, user-facing Turkish message, and that contract is what I want locked down.

I'll replace the assertNotNull with an assertEquals against "İşlem tamamlanamadı. Yeniden deneyin.". Since nothing else in the file uses assertNotNull, I'll also drop its import. I'm not adding a separate message check next to the existing one, because the exact-match assertion already implies non-null. The null-data check and the recovery assertion on the second refresh stay as they are. The dotted capital İ must be matched exactly, so the file encoding has to stay UTF-8.